The singleton holder in UserManager is named noticeManager, which looks like it was copied from a notice-handling class. It confuses anyone reading the code. The ContentValues locals in updateByField and updateByFieldInt are called value1 and sit right beside a parameter named value, which invites mix-ups. Rename these so the names say what they hold. Behaviour must not change.

Today UserManager keeps its lazily created instance in a static field called noticeManager. getInstance checks that field for null, creates a UserManager from the given Context if needed, and returns it. The name is misleading because nothing about notices lives here. I'm renaming the field to userManager and updating the three places getInstance touches it. The field is private, so no other class can refer to it. Any other private uses inside the class still need a look, but getInstance is probably the only one.

In updateByField and updateByFieldInt, the ContentValues is named value1 while the method parameter is value. With value1.put(key, value) right next to each other, it is easy to pass the wrong one. I'm naming the local values, which matches the ContentValues convention and what SQLiteTemplate.update expects.

This is a pure rename. The table name userconfig, the whereClause and whereArgs handling, and the returned row count all stay exactly as they are. No public signature changes, so callers are unaffected. I'll use a plain rename rather than any restructuring, such as making the singleton thread-safe, to keep the change reviewable. A test only needs to confirm that getInstance still returns the same instance on repeated calls and that both update methods still write the given key and value to userconfig.